The cart screen's analytics calls use names that no longer match the checkout tracking vocabulary used elsewhere: back navigation, the cart checkout, and the preview checkout each report under generic names. The cart's events should line up with the named checkout steps and exit event, so funnel reports stay consistent.

In ShoppingCartActivity the toolbar's navigation listener calls CheckoutTracker.trackBackClick with the "(cart)" screen name, the tracking label and the scrollable view's vertical screen position, then calls onBackPressed. In the checkout path, when neither the preview nor the payment dialog is shown, it calls trackCheckout with the page path plus "(cart)" and the cart's product list. When the preview is shown but the payment dialog is not, it calls trackPreviewCheckout with the preview view's screen name. These names are being replaced across checkout by more specific ones, so the cart should use them too.

I switch these to trackExitFromCart, trackCheckoutStep4 and trackCheckoutStep5, keeping the arguments and the branch conditions as they are. That way only the event identity changes, not when events fire. The delivery fragments are moving to trackSpecialRequest and trackCheckoutOption in the same way. I still need to confirm that CheckoutTracker provides these methods with matching signatures and that no other caller still depends on the old names. A test should check that each branch fires exactly one step event, and that no event fires when the payment dialog is shown.